This constructor scales and centres the source bitmap with its own inline copy of logic that the view already does elsewhere. Two copies can drift apart. Every entry point should fit the image the same way, so that any later change to scaling or centring only needs making once.

Right now the constructor sets pointerCoords to null and both size and height to size. It then branches on whether the source is taller than it is wide. It builds baseBitmap with Bitmap.createScaledBitmap so the long side equals size, using integer arithmetic and no filtering. Then it creates imageMatrix with a translation that centres the short side, again by integer division. A square source takes the wide branch. The comment admits this is the same fitting as elsewhere, except that size drives both the scaled length and the centring.

I'm replacing the block with a call to fit(source) and leaving the Paint and touch-listener setup untouched. I need to check that fit produces the same baseBitmap and imageMatrix. If it centres vertically using height rather than size, that is still equivalent here, because height equals size at this point. A test should build the view from a tall, a wide and a square bitmap. It should assert the scaled bitmap's dimensions and the matrix translation, including the integer rounding of the centring offset.